When a login is refused (bad credentials, no server reply, or an illegal state), the stream to the server stays open, so its socket and listeners outlive the failed attempt. A failed login should leave no open connection behind.

Today the login path catches XMPPException and reports code 2 when the message starts with "No response from the server", otherwise code 4. It catches IllegalStateException and reports code 6. Nothing closes the stream, so after a refused login the Smack connection is still connected. I call close() first in each catch block. It has to come before reportError, because reportError always throws and any code after it never runs. I don't use a finally block, because the successful path must keep the stream open.

Closing may fire the connectionClosed listener, which ends up in onConnected. The event handler is now changing so that for the current session this also calls the callback's onDisconnected. I still need to check whether that clashes with the error state reported just after. The test should assert that, after "Invalid credentials" shows, the account's stream is null or not connected.